Cached chat environment data (configurations and details) is kept for good, so after the environment changes elsewhere the app goes on showing stale answers. Callers need a way to drop those cached answers so the next requests go back to the service and fresh data is fetched.

DataManager keeps every answer in a single LruCache sized at 10 * 1024 * 1024, and nothing outside it can empty that cache, so once an environment configuration or details response is cached it is served until it is evicted by size. I want a clear() that calls cache.evictAll(). I am not picking out keys to remove one by one, because the scope's two kinds of answer, configurations and details, are dropped together. Callers also need a scope-based entry point, getInstance(ConfigurationScope), with a single value, Environment. It returns the object itself, because one cache holds everything. The scope keeps callers' intent explicit and leaves room to split the stores later.

One edge case: requests already in flight still have callbacks in pendingCallbacks, and clearing does not touch them, so a response that arrives after clear() probably gets cached again. That needs a look. The call sites that should trigger the reset, such as an environment switch or logout, also need updating; they are probably in other files. A test should cache a response, call getInstance(Environment).clear(), and check that the next request goes to the service again instead of being served from the cache.